Some local variables in the social login fragment have unclear names. The loop variable for each package signature is called `signatureArr`, and the Facebook display name is held in `b`. This makes the key-hash logging and the name-splitting code harder to read. These names should describe what they hold, and nothing else about the behaviour should change.

In the key-hash block, each entry of `info.signatures` is bound to `signatureArr`. That name suggests an array, but each entry is a single signature. The entry is turned into bytes, hashed with SHA, and logged as Base64. In the Graph response handler, the "name" string is stored in `b`, then split on single spaces. The first word becomes `firstName` and the second becomes `lastName`. I am renaming these to `signature` and `fullName`. It is the same kind of cleanup as the one in the bottom sheet fragment, where `ssss` and `sss` become `selectedItemList` and `selectedItemName`.

This is a rename only. The `?: emptyArray()` fallback, the `jsonObject!!` dereference, and the split rule all stay as they are. That includes the case the comment describes, where words after the second are dropped. Both names are local, so no other code refers to them, and there is no new logic for a test to pin down. A compile and a quick Facebook login are enough to check that nothing moved.